The library and player screens are being rebuilt, and the names in their view-model state do not read well against them. The playlist list's progress value covers both metadata and artwork warmup, yet its name mentions only artwork. The "no root folder" and "no permission" flags read as negations. The player's title, position and "queue loaded" fields do not match the wording the new composables use. I want the state fields named for what they mean, and the shared playlist cache set in one plain way. The screens should read cleanly, and loading, warmup, picker and playback behaviour must not change at all.

Today the playlists view model writes into its UI state through several fields. It sets `noRootFolder` when the stored root URI is null. It sets `noPermission` when the URI exists but access is not granted. `artworkProgress` runs from 0f up to 1f during warmup and returns to null when warmup ends. `artworkPicker` holds an `ArtworkPickerState` while the picker dialog is open. After loading, it hands the non-empty playlists to `AppModule.setCachedPlaylists`. The player view model has the same kind of naming: `currentTrackName`, `positionMs` and `queueLoaded`.

Nothing here is broken. The problem is that the names do not match their meaning. The warmup is not only about artwork: the code comments say the list appears before "metadata and artwork are warmed", and the semaphore loop processes tracks for both. `warmupProgress` says what the number actually measures. The two missing-state flags read better as `rootFolderMissing` and `permissionMissing`. The picker field becomes `artworkPickerState` so it matches its type. On the player side, `currentTitle` fits better because the field holds either a title or an "artist — title" string. `currentPositionMs` matches `durationMs`, and `hasPlaylist` is the value the new playlists screen takes in as `hasPlaylistLoaded`. The new `NowPlayingBar` already reads `currentTitle`, `currentPositionMs` and `durationMs`.

I considered keeping the old names and adding computed aliases in the state classes. I decided against it, because that leaves two spellings for every field and every `copy` call would still use the old one. A clean rename through the data classes and all their writers is simpler. For the cache, I will replace the setter function with direct assignment to `AppModule.cachedPlaylists`. That probably means AppModule has to expose a settable property in place of the function, and every caller of `setCachedPlaylists` needs updating. I still need to check whether anything else calls it.

The behaviour must stay exactly the same, so I have to keep each condition where it is. In the root-URI collector, the null branch sets `isLoading = false`, `rootFolderMissing = true` and an empty list, then returns from the collect. The branch without permission sets `permissionMissing = true` and clears `rootFolderMissing`. `loadPlaylists` clears both flags at the start. The warmup progress must keep its three states: 0f when warmup starts, `done / total` from the atomic counter as tracks finish, and null once `awaitAll` returns. The comment that tells null apart from 0f stays meaningful under the new name. `onArtworkSelected` still saves the choice first, then clears the picker, then reloads.

Other code has to change along with this. The `PlaylistsUiState` and `PlayerUiState` declarations need the renamed fields. The new `PlaylistsScreen` and `NowPlayingBar` should read only the new names. Any other screen or preview that reads the old names needs an update too; the compiler will find most of these, since they are all named arguments or property reads.

A test should check each branch. A null root URI should give `rootFolderMissing` true with an empty list. A missing permission should give `permissionMissing` true and `rootFolderMissing` false. A successful load should clear both flags and leave the cache holding only playlists with a positive `trackCount`. During warmup, `warmupProgress` should go from 0f up to 1f and end at null. Opening the artwork picker should set `artworkPickerState` with the playlist's id and track URIs, and both closing the picker and selecting an artwork should clear it.